The anvil tool-upgrading procedure names its slot-map pattern variables `$_slots` throughout. A dollar sign is legal in a Java identifier, but convention discourages it in hand-written code and some tooling may flag it. It also doesn't match the file's other bindings, such as `_player` and `_playerHasItem10`. I want these names brought in line with the rest of the file so the procedure reads consistently and passes naming checks. Upgrading must behave exactly as before: the tool still consumes the same amount of material from the same slots.

Right now every upgrade branch checks whether the entity is a ServerPlayer whose `f_36096_` is a Supplier that yields a Map, and binds that map as `$_slots`. It then casts entries to Slot and calls `m_6201_` on them. Slot 0 is reduced by 1 and slot 1 by the material cost for that tier (3, 6, 12, 32 or 64). In the two three-slot branches, slot 2 is also reduced by 32. Each block ends with a call to `m_38946_` on the same container, probably to push the change to the client. The logic itself is fine. The problem is only the binding's name, which carries a leading `$` unlike every other generated variable in the class.

The dollar sign is reserved by convention for compiler- or tool-generated names. Style and lint checks commonly complain about it, and it looks out of place next to `_player` and `_playerHasItemNN`. The simplest fix that keeps the file's visible pattern is to drop the `$` and use `_slots`. That matches the underscore-prefixed style already used for bindings here.

I also considered giving each binding a unique name, like the numbered `_playerHasItemNN` variables, but that isn't needed. A pattern binding introduced in an `if` condition with `&&` is in scope only within that `if` statement's body. So several sibling `if` blocks in the same branch can each bind `_slots` without clashing, exactly as `$_slots` did. A single shared name keeps the change minimal and the blocks uniform.

There is one edge case to rule out before renaming. Java doesn't allow a pattern variable to redeclare a local variable or parameter that is already in scope. If any enclosing scope in this method already declares a local named `_slots`, the rename becomes a compile error. I still need to look through the full method, including the anonymous classes whose `getAmount` calls appear in the conditions, to confirm nothing there uses that name. A field called `_slots` would only be shadowed, which is legal, but I'd rather confirm there isn't one either. `_slots` is still a valid identifier on current Java versions; only the bare `_` is restricted.

Every occurrence must change together: the binding in the condition and the use in the `get(...)` call in the body. Missing one would leave an unresolved symbol. There are twelve branches, with two or three such blocks each, so I'll search the file for `$_slots` afterwards and make sure no occurrence remains. Since no other file is involved and the name is local, nothing outside this procedure needs touching.

This is a pure rename, so the essential check is that the class compiles and that nothing else changes. A test, or a manual run in a dev world, should pin down that an upgrade still takes one tool from slot 0. It should also confirm the tier's exact cost comes out of slot 1, and for the three-slot recipes that 64 is taken from slot 1 and 32 from slot 2. The menu should also still refresh afterwards. Checking one two-slot tier and one three-slot tier in each of the two branch families would cover the different slot counts.